The address manager has three user-facing problems. In the address list, a row that scrolls off and is reused for another address can keep a ticked "default" box, so a non-default address looks like the default. Saving an address should show the "Parse Succeed" toast exactly once. When the edit form is opened, tapping the region field before that form's own region lists have loaded should not open a new picker. The form should wait for its own data and then show the saved region names. Tests should cover all three so they stay fixed.

In the list adapter, the bind step ticks the `s_d_check` box only when `item.getDefaultX()` equals "1". It never unticks it otherwise. RecyclerView reuses row views, so a row that was bound to the default address keeps its ticked box when it is rebound to an ordinary address. The fix is to always call `setChecked` with the result of that comparison. I could add an else branch that unticks the box, but that is the same thing written in a longer way. Turning off recycling would hide the bug, not fix it. The box uses an OnClickListener rather than a checked-change listener, so calling `setChecked` during bind should not trigger the click handler.

Pinning this in a test is harder, because Robolectric lays out every row at once and nothing gets recycled. In the existing "李四, 王五, 赵六" scenario, 赵六 is the default and sits last. I take the row pitch from the second child's top and set the item view cache size to 0. Then I measure and lay out the recycler exactly one row tall and scroll by one pitch. The first visible child should then be 王五 with an unticked box. Before the fix, that reused view would probably still carry the tick from a previous binding.

I also want the save path to check for exactly one "Parse Succeed" toast. I count the application's shown toasts by their text instead of using only the latest toast, so a duplicate would fail the test. For the edit form, I record the latest alert dialog right after setup and click `area_ll` before settling. Asserting `assertSame` on the dialog catches a second picker being opened against region lists that are not yet loaded. After `settle()`, the saved codes must still resolve to 广东省深圳市南山区. The toast and picker fixes probably live in other files that still need a look. These assertions describe the behaviour those fixes must deliver.

The test file needs `RuntimeEnvironment` for the application shadow and `assertSame`. The other new assertions reuse what the test already has.